The demand bottom bar binding can crash with a NullPointerException when the full-screen button is meant to show but the portrait flag has no value yet. It should treat a missing portrait value as false and keep binding, so the bottom bar never takes the screen down.

When any of the dirty flag bits in 0xe8L are set, the binding computes the full-screen visibility as demandBottomBarNeedShowFullScreenBtnGetValue ? demandBottomBarIsPortraitGetValue : false and passes the result to ViewDataBinding.safeUnbox. Because one branch is a primitive false and the other is probably a boxed Boolean read from isPortrait.get(), Java types the conditional as primitive boolean. It then unboxes demandBottomBarIsPortraitGetValue inside the conditional, before safeUnbox runs. If that value is null, the NPE happens right there and the null guard in safeUnbox never gets a chance to act.

I'll change the else branch to java.lang.Boolean.FALSE. Both branches are then Boolean, the conditional stays boxed, and a null portrait value reaches safeUnbox, which is expected to turn it into false. The other route is null-checking the value by hand before the conditional, but using a boxed literal keeps the existing safeUnbox path doing the work. I still need to check how demandBottomBarNeedShowFullScreenBtnGetValue is declared. A test should set needShowFullScreenBtn true, leave isPortrait null, and check that the binding runs without throwing and the button state is the one for false.